The income tax result screen is hard to read and maintain because its names do not match what it shows. The text view holding the taxable amount is called "deduction", even though the same function also has a real quick-deduction value. The view holding the tax is called "payable". The class comment talks about "deduction" and "payable" ids that do not match the layout. I want the names and the comment to say plainly which value is the income, the taxable amount, the rate and the tax. What the screen displays must not change at all.

Right now the fragment looks up four text views for the values, besides the three tip views. `tv_first_values` gets the income. `tv_second_values` is stored as `deductionText` and gets the salary above the 5000 threshold. `tv_third_values` gets the rate. `tv_fourth_keys` is stored as `payableText` and gets the tax. Further down there is a separate local `deduction`, the quick deduction subtracted in the tax formula. So two unrelated things share the word "deduction". One of them is actually the taxable amount, which sits next to a local called `taxable`. The class comment makes this worse by describing views with "deduction" and "payable" ids, and the layout ids are nothing like that. Someone changing the formula could easily assign to the wrong view.

I'll rename the locals after what they hold: `taxText` for the tax and `taxableText` for the taxable amount. I'll also rewrite the comment to list the four values shown. The layout ids stay as they are. Renaming `tv_fourth_keys` would probably touch the layout file and anything else that uses it, and the reason for that odd "keys" name is unclear. Keeping the ids also means no risk of breaking other screens that might share the layout. The same kind of naming cleanup is happening in the sibling result fragments, such as wage, day count, insurance and leave, so this file should follow suit rather than stand apart.

Behaviour must be identical. At or below 5000, the tax, taxable amount and rate all stay "0" and the function returns early. Above 5000, the taxable amount is `totalMoney - taxThreshold`, and the tax is that amount times the rate over 100, minus `deduction`. A test should confirm the displayed strings for the comment's examples. 10000 should show 5000 taxable and a tax of 150. 45000 should show 40000 taxable, a rate of 10 and a tax of 1480. Exactly 5000 should show zeros for the tax, taxable amount and rate. Each value should land in the same view id as before.